The smart help center legal info modal presenter no longer builds now that presenters must expose a coroutine scope as a property. It should provide the lifecycle scope it is given, so its coroutines run and are cancelled with the modal's lifecycle.

The presenter takes a `LifecycleCoroutineScope` in its constructor, but its class body is empty and nothing uses that scope. The presenter contract now asks for an overridable `coroutineScope` property; sibling presenters are moving from `getCoroutineScope()` overrides to it. This class probably never overrode anything, so it now fails to meet the `IPresenter`/`BasePresenter` contract. The fix is to give it a body that overrides `coroutineScope` with the injected lifecycle scope, and to import `kotlinx.coroutines.CoroutineScope`.

Some presenters use a custom getter because they read a stored property. Here the scope is only a constructor parameter, not a `val`, so a getter cannot reach it. A property initialised once at construction is the simplest choice, and it always returns the same scope object. The same pattern fits the other modal presenters that only receive the scope. A test should check that `coroutineScope` is the exact scope passed into the constructor.